Some fragment view-binding classes still look up their typed views through the unclear helper `Utils.c`, while other lookups in the same classes use `findRequiredView`. Every binding should use ButterKnife's named required-view lookups, so the bindings read consistently and behave the same way.

In MySkillEvaluateFragment_ViewBinding, `srl_refresh` and `list_project` are bound through `Utils.c(source, id, description, class)`, and `inc_de` already goes through `Utils.findRequiredView`. So one class mixes an opaque name with the library's descriptive one. The same pattern shows up elsewhere. Some bindings call `c_2.c` and `c_2.b` from `j1`, and one uses `ViewFinder` from an unclear `unnamed` package. I want all of them on `butterknife.internal.Utils`. Typed lookups will use `findRequiredViewAsType`, and the untyped ones, like `inc_empty`, will use `findRequiredView`. That also means swapping those imports. I'd rather not add a local alias for `c`, because that keeps a second name for the same call.

The arguments stay the same, including the field-description strings and the class argument. Only the helper name changes. `srl_refresh` keeps its raw id 2131298670, since the comment says it must change together with the `@BindView` field, and that is outside this task. A test should bind each affected fragment's layout and check that every field is filled with the right type. It should also check that a missing or mistyped view fails with a message naming the field.